When a pen scan fails today, the user has nothing to go on. They get no clear feedback while the scan runs, and there is no way to try again without taking the pen away and holding it to the phone once more. The screen should show feedback while a pen is being read. If the read fails, the same pen should be able to be scanned again.

Right now BaseActivity's onPenTag hands the Tag straight to PenDoseScanner.scan and keeps nothing. The only dialog the activity tracks is evaluationDialog, the dose-error dialog shown after a scan. That leaves two gaps. When a read fails, nothing remembers which pen was held, so a retry can't happen. And nothing holds the dialogs shown during the scan, so the scanner can't reliably dismiss or swap them.

I'll store the tag in a scanContext field before calling the scanner, so a failure path can call scan again with the same pen. I'll also add public penScanDialog and progressDialogPenScan fields of the general Dialog type, which lets either AlertDialog or a custom dialog go there. Both stay null when nothing is showing. The scanner and its callers probably need to set and clear these, so that code still needs a look. A test should check that after onPenTag, scanContext holds that tag. It should also check that a retry reuses it, and that the dialog fields go back to null once dismissed.